Dragging a layer's top-left resize handle sometimes leaves the layer a pixel smaller than the size dragged to, especially when the new size is an odd fraction of the old one. The layer, and its pixel data, should end up exactly the dragged size.

The resize code turns the drag into percentage scale factors, ScaleX and ScaleY, and then recomputes Width and Height as (int) (Width * (ScaleX / 100)). A plain cast truncates. When the target size is not a clean percentage of the old one, as with 29 out of 30, the factor probably carries a floating-point error, and the product lands just below the whole number. It then drops a pixel. The same truncation appears in both the shape branch, which redraws through ChangeShapeParam, and the raster branch, which sizes the new BufferedImage. So both need Math.round. I prefer rounding to reworking the API to pass target pixel sizes, because it is a small fix and leaves the percentage interface alone.

The existing test drags by 10 pixels, which gives factors of 75 and about 133 percent whose products happen to land on whole pixels, and so hides the bug. I will change it to a small uneven drag from (18,18) to (16,19). The test should check LayersX at 18, LayersY at 21, Width at 42 and Height at 29, and also that LayersData.getHeight() is 29, so the backing image matches the stored size.